The adapter loads ringtone icons through short imports and calls such as `f.m.a.v` and `v.d().e(...).c(...)`. It is hard to tell that this is Picasso, or what each call does. Image loading should read as the Picasso API under its real names, with the same behaviour.

Today the adapter imports `v` from `f.m.a` and, for each `RingtoneItem`, calls `v.d().e(Uri.parse(ringtoneItem.uri)).c(icon, null)`. Read as Picasso, this gets the shared instance, loads the parsed URI and puts the result into the `image_view_icon` ImageView with no callback. The wallpaper `ImageLoader` does the same thing with `v.d().f(image.imageUrl)`, which is the String overload of load. That suggests the short names map to Picasso's singleton getter, its load overloads and its into method. I will use `com.squareup.picasso.Picasso` with `get()`, `load(Uri)` and `into(icon, null)`. That keeps the Uri overload and the null callback, so behaviour should stay the same.

I am not wrapping this in a helper. The calls are short and are the usual Picasso idiom. The Picasso dependency must resolve under its real package, so the build setup and every other use of `f.m.a.v` need checking and switching together. A null `ringtoneItem.uri` would probably still fail in `Uri.parse`, as it does now. A quick instrumented check should confirm that an icon still loads into the row.